The observers that handle login-flow replies are all typed against a presenter named LoginPresenter2. They reach the view through LoginPresenter2.viewOf. These are LoginObserver, SmsCodeObserver, WeChatLoginRequester, PasswordObserver, ResetPasswordObserver, CheckObserver and probably others. The name says nothing about what the presenter does. It now goes by BindPhonePresenter, and these observers should be written against that name. Each observer's behaviour must stay exactly as it is, so that the phone-binding flow is easier to follow and the code matches the presenter's real purpose.

LoginObserver keeps a LoginPresenter2 field and takes one in its constructor. Every view call goes through LoginPresenter2.viewOf(presenter), cast to LoginView. Failures go to showNickname. A 1311 status shows the status text via showNickname, calls onVerifyStart, and then fetches a graph code keyed on the device UUID. That request is bound to the view's lifecycle and handled by a LoginGraphCodeObserver2 built from this observer. Any other status calls onSuccess. The class comment also names LoginPresenter2.

The presenter is now called BindPhonePresenter. I am doing a plain type rename, not adding an alias or keeping a LoginPresenter2 subclass. A shim would leave two names for one thing, which is the confusion I am trying to remove. That means the public field type, the constructor parameter, every static viewOf call and the Javadoc all switch to BindPhonePresenter. The same change applies in SmsCodeObserver, WeChatLoginRequester, PasswordObserver, ResetPasswordObserver and CheckObserver. Their status branches stay as they are: 11600, the 0 check in CheckObserver, and which calls hide loading. The callers that construct these observers also have to pass a BindPhonePresenter. LoginGraphCodeObserver2 reads this observer's presenter field, so its code probably needs a look to confirm it compiles against the new type.

Nothing about behaviour should move, so the tests stay behavioural. A failure routes its message to showNickname. A 1311 reply produces showNickname with the status text, then onVerifyStart, then a graph-code request. A non-1311 reply produces exactly one onSuccess. Compiling the whole project is the main check that no reference to the old name remains.